The Audio178009 screen is out of step with the shared activity base class and helper APIs that the other audio screens are moving to. Its overrides for colours, ad loading, screen title and analytics type use names the base class does not share. Its analytics, ad and menu-spinner calls differ from the rest, and its dialogs are built with calls whose meaning is unclear. The screen should build against the common API and behave like its siblings. Confirm and track-info dialogs should show properly labelled buttons. The refresh spinner, ad loading and resuming, and analytics events should work the same way as on the other audio screens.

Right now this activity overrides `setThemeColor`, `onContentReady`, `getScreenTitle` and `getAnalyticsCategory`, each marked `@Override`. The sibling audio activities are settling on `applyColors`, `loadAds`, `getActivityTitle` and `getActivityType` for the same hooks, and Audio177908 already calls `super.loadAds()`. If `AndromoActivity` declares those names, this class either fails to compile or silently stops participating in the lifecycle. A colour or ad hook that never fires is worse than a build error. I rename the four overrides and keep their bodies. The `-1` check in the colour method stays as it is, and so do the ad-layout lookup and the returned "Audio" string.

I could instead keep the old names in the base class as forwarding aliases. The screens each invented their own name for the same hook, though: `applyBarColor`, `applyThemeColors`, `setThemeColor`. Aliases would pile up one per screen and hide which name is authoritative. Aligning every subclass to one set of names is cleaner, and the other screens are already doing exactly that.

The helper calls drift the same way. `adHelper.shouldShow` becomes `isEnabled`, matching Audio177908 and Audio177998. `AdManager.setup()` is called in two places, and both become `load()`, as in Audio177990. `AdManager.restart()` in `onRestart` becomes `resume()`, still guarded by `playlistExpandable`. For analytics, the file already uses a three-argument `Analytics.logEvent` for the refresh event right next to a `logEventWithLabel` call. I fold the `logEventWithLabel` calls into `logEvent`, keeping the category, action and label strings. One of them passes `null` as the label on the refresh path. I keep that argument as it is, but I still need to check how `logEvent` treats a null label.

The dialogs and the menu spinner use single-letter builder and compat methods whose meaning is unclear from the call site. In `showConfirmDialog`, the one listener goes to `.a(...)` and `.b(...)`, and I read those as the positive and negative buttons. The listener tells them apart by `which`, so I make both explicit with `setPositiveButton` and `setNegativeButton`, using `android.R.string.yes` and `no` as labels. The track-info dialog's dismiss callback becomes an explicit positive button. Its `onClick` body, which resets state, is unchanged. For the refresh item, `MenuItemCompat.b` runs when the spin starts and `.a` runs in `stopRefreshSpin`. From that context I map them to `expandActionView` and `collapseActionView`. The `refreshSpinning` flag handling, including the pending path when `refreshItem` is null, stays the same.

Other files need attention too. Audio177908 and Audio177990 had to gain imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. This file already names both, so the imports are probably present. I should confirm that `AlertDialog` resolves to the support v7 builder and not the framework one. I also need to check that the base class really declares `getActivityType`, `getActivityTitle`, `applyColors` and `loadAds` with matching visibility and `final`-compatibility. Any remaining callers of the old names elsewhere in this class also need a look.

Testing has to show that the class compiles against the base class and that each renamed hook actually gets invoked. A subclass check confirms `applyColors` receives the toolbar and image colours, and that `-1` leaves the controls untouched. The confirm dialog should show two buttons labelled yes and no, with the listener receiving the positive or negative `which`. Starting and stopping the refresh spin should expand and collapse the action view and reset `refreshSpinning`. Analytics should record the "Show Track Info" labels, and the "Error (AudioItem null)" label, unchanged. `onRestart` should call `resume` only when `playlistExpandable` is true.